The blood sugar trend chart fragment calls the line chart library through one-letter method and field names such as a, b, d and f on Line, Axis, LineChartData, AxisValue and Viewport. These calls do not match the named API of the chart library the project uses. The screen should build again against that API and draw exactly the same chart: the same line and point styling, axis labels, tick and tilt settings, and viewport bounds. The sibling chart fragments need the same treatment so all the glucose charts stay consistent.

Today setupChart builds a Line from points and configures it with calls like line.a(ValueShape.CIRCLE), line.h(false), line.b(true) and line.b(Color.RED). It then builds two Axis objects with calls like axisX.f(false) and axisX.d(10), wires them in with lineChartData.a(axisX) and lineChartData.b(axisY), and finally sets viewport fields a, b, c and d. The axis values get their labels through AxisValue.a(String). It is unclear what these single letters mean on their own, and they are not the names the chart library exposes. That is the problem: against the real Line, Axis, LineChartData, AxisValue and Viewport types, none of this resolves.

What I am doing is a mapping, not a redesign. Every call has to keep the same target and the same argument, and the order of calls stays as it is. Several letters are overloaded and are told apart only by argument type. line.b(true) means setHasLines, but line.b(Color.RED) means setPointColor. axisX.b(Color.BLACK) means setTextColor, but axisX.b(false) means setHasLines. line.a(true) is setHasPoints, while line.a(ValueShape.CIRCLE) is setShape. On LineChartData, a with the lines list is setLines, a with an Axis is setAxisXBottom, and b with an Axis is setAxisYLeft. For the viewport I set left to the first timestamp, right to the last timestamp plus 8 * 3600 * 1000, bottom to 0 and top to 22. Here the risk is swapping top and bottom, or left and right, so I check each field against the comment beside it (x最小, x最大, y最小, y最大).

I could try to keep the short names working behind some local helper layer, but that would just hide the mismatch and leave the code as hard to read as it is now. Calling the library's own setters directly also makes the existing Chinese comments line up with what the code says. I also keep the per-file differences. This fragment and BloodSugarChartFragment call setSquare(true), and BloodGlucoseChartChildFragment does not. I will not bring those into line with each other, because that would change how the charts render.

On edge cases, nothing in the behaviour changes. timestamps still has to be non-empty, or get(0) throws, as the existing comment warns. The y bounds of 0 and 22 still have to stay equal to the range filter in buildPoints. The eight-hour padding here stays different from the one-hour padding in BloodSugarChartFragment. The x-axis loop checks i < dateLabels.size() inside a loop that is already bounded by that same size, so its else branch never runs. It also indexes timestamps by the label index. I leave that logic as it is in this rename, but it deserves its own look.

The same mapping has to go into BloodSugarChartFragment and BloodGlucoseChartChildFragment. Nearby code in those and other fragments also has unclear short calls: an i() used for the arguments bundle, EventBus a and b for register and unregister, a picker's e() for show, and getStringRes and getHostContext. Those get their standard names too. Any remaining callers across the project still need a look so the build goes through as a whole.

A test, or at least a careful check on a device, should pin down that the built LineChartData has one line with circle points, point radius 2, a red point colour, #FFCD41 as the line colour, and labels, lines and points on with no shadow and no smoothing. The x axis should be at the bottom with black size-10 text, no ticks, no lines and tilted labels. The y axis should be on the left with green lines, black size-10 text and a single value at 5 labelled "5". The viewport should span the first timestamp to the last plus eight hours on x, and 0 to 22 on y.